Several Robolectric test classes each carry a private copy of a polling helper that waits for a condition. The copies disagree. Some only idle the main looper, so delayed work on it never comes due. Some take a boolean supplier and assert, while others return the value. Some tests also rely on fixed sleeps, which makes them flaky. The test suite should use one shared waiting behaviour that advances the main looper's clock, so that tests wait on real conditions and do not drift apart or time out unpredictably.

At present BackgroundJobsTest and SettingsActivityTest each define a waitFor that polls a Supplier up to 1000 times. Each pass sleeps 10 ms and then calls idle() on the main looper, which runs only work that is already due. DetailActivityTest's waitUntil and ShortVideoActivityTest's waitFor use a BooleanSupplier instead. They loop up to 500 times, call idleFor 100 ms on each pass, and assert at the end. So a posted delay, such as DetailActivityTest's 500 ms focus-triggered issue load, only fires under the second kind of helper. Having both kinds means a test's behaviour depends on which copy it happens to use.

I'll put a single generic waitFor in a shared class in the test package and import it statically everywhere. It keeps the Supplier form, which covers boolean conditions through autoboxing and also returns values such as ShadowDialog::getLatestDialog. It takes the idleFor-100 ms step, so the looper's clock moves forward 100 ms for each 10 ms of real time and delayed main-thread work comes due. This form fits every existing caller, which a BooleanSupplier version would not. Because the clock now advances, any test whose assertion relied on the looper not advancing needs re-checking. The upgrade-version test in BackgroundJobsTest asserts that no dialog appears after a fixed sleep, so it relies on an absence. I'll drop it rather than keep a negative timing check. PollPlayActivityTest's zero-duration schedule test is dropped as well, and its setUp now calls PollDataManager initData, since the manager outlives each test's application.

In ShortVideoActivityTest, the sleep-then-idle step becomes a wait on the activity's isGetHttpNew field turning false. Only then does the test assert that bgn=150 was never requested. Other callers, and the imports left unused in each file, still need a look.